Only the local-scores test resets the app's score database before each test, and it does so with inline code. New test classes for the drills and the score rules also need every test to start on an empty database. Without that, scores saved by one test leak into the next, and results depend on test order.

ListDataDBHelper is a static singleton held in its private field mHelper. Under Robolectric that instance survives from one test to the next, so it keeps the database of whichever test created it first. LocalScoresTest works around this in its @Before: it calls closeLink() on the current instance and then uses reflection to set mHelper back to null. The upcoming drill tests and score-rule tests need the same reset. Copying those reflection lines into each class would be fragile, so I am moving them into a static helper in AppHarness, which already collects the shared test setup, and having LocalScoresTest call it.

The helper has to close the existing link before it clears the field. Otherwise the old connection is left open. Calling getInstance first may build a helper only to close it straight away, which is cheap. Clearing the field means the next getInstance creates a fresh helper for the current test's application. Tests should confirm that a new database starts empty, for example that queryByThirteen returns an empty list until a test saves scores itself.